The comments on the request builders say the common request header is 64 bytes. Its own field list (16 cryptograph, 2 length, 2 version, 2 message ID, 2 reserved, 16 source, 16 destination, 4 reserved) adds up to 60. Because of that error, the comments also predict overflows that do not happen. They say the door-open request is four bytes over its 112-byte buffer, and that the door-status buffer leaves no room for the device count. Please correct the documentation so it matches the real 60-byte layout and the real arithmetic. Readers should not chase bugs that do not exist or "fix" buffer sizes that are correct.

The header comment in `constructRequestHeader` lists the fields in write order: 16, 2, 2, 2, 2, 16, 16, 4. That sums to 60, but the text says "totalling 64 bytes". The note beside the GUID arrays repeats that the layout is "fixed at 64 bytes". Every later comment that does arithmetic starts from 64, so the mistake spreads into wrong conclusions about the code.

Checking each one shows the buffers are fine and only the comments are off. The phone-number example should read 60 + 8 + 4 = 72, giving a length field of 56. The comment for the device-ID request should say 60 header + 12 + 16, which fits in 96. In `doorOpenRequestData`, 60 + 8 + 4 + 4 + 32 + 4 = 112, so the `ByteBuffer.allocate(112)` buffer is filled exactly. It only overflows if the name takes more than its 32 bytes; that probably depends on how the name is padded or truncated, which I should confirm before wording the comment that way. In `doorsStatusRequestData`, the 64 in `dilist.size() * 16 + 64` is really the 60-byte header plus the 4-byte count, with 16 per device ID on top. The old comment claimed the count had no room, but it does.

I am deliberately not changing any allocation sizes. The old comments invite shrinking or growing these buffers, but the arithmetic shows each size is already right. The length computation, `b.position() - 16`, written back at position 16, is also unaffected. Only the explanatory text is wrong, so the correct response is to rewrite the comments with the true totals. Where a real overflow still exists, namely an over-long name or a device ID array longer than 16 bytes, I keep it stated as a condition rather than a certainty.

Edge cases worth keeping in the comments are the ones that truly change the byte count. The GUID arrays must stay 16 bytes each. A caller-supplied `auiDeviceID` replaces the destination and should also be 16 bytes, or the header is no longer 60. The device ID copied "at its full length" in the 96-byte request can still overflow if it is longer than 16.

A test should pin the layout itself, so this does not drift again. It should write a header in the documented field order, followed by a trailing sentinel int, and parse it with `HeaderMessageNet.getHeaderMessage`. Then it should assert four things: the cryptograph, source ID and destination ID each come back as their own distinct 16-byte values, and the next `getInt` returns the sentinel. That sentinel check only passes if the parser consumes exactly 60 bytes.